Strokes drawn or erased on a whiteboard page do not reliably trigger a redraw. Adding or removing a stroke inside an existing page's list goes unnoticed by Compose. Each page's stroke collection should be observable, so the canvas updates right away after every drawing or erasing action.

The pointer handler gets `strokesByPage` as a `SnapshotStateMap<Int, MutableList<Stroke2D>>`. The map is observable, but only at the level of its entries. When the handler appends a stroke to a page's list, or the eraser removes one, it mutates a plain `MutableList` in place. Compose never sees that unless the map entry itself is replaced. This is probably why the canvas lags or misses updates. One fix would be to copy the list and reassign the map entry on every change. That allocates on every pointer move and is easy to forget at some call site. Typing the values as `SnapshotStateList<Stroke2D>` makes every in-place add and remove a snapshot write, so readers recompose on their own.

The activity that owns the map has to build it with `mutableStateListOf` per page, and every place that creates a page's entry has to follow. The draw code likely needs no change, because it only reads the lists. A test should check that adding a stroke to an existing page, and erasing one, each cause the drawing to be read again.